The country list adapter's fields and constructor parameters are misleadingly named. They are called countryCode, sessionKey and requestCode, but what they actually hold, and pass back when a country is tapped, is the selected supported type, an image type and the step state. The listener interface's parameter names are equally vague. This makes the verification flow hard to follow and easy to mis-wire. The names should describe what the values really mean, consistently across the adapter and the result callbacks. Behaviour must stay exactly the same.

Right now CountryAdapter stores three values from its constructor in fields named sessionKey, requestCode and countryCode. On a click it calls listener.onResult(requestCode, countryCode, sessionKey, value). VerifyResult declares onResult with parameters called statusCode, event, message and reference. None of those names matches how the activity uses them. In ShuftiVerifyActivity the first argument is a state. The second is stored as supportedType and selected_type. The third is handed to takeProof. The fourth is the country code that is put into the section and resolved with Utils.getName. The adapter's countryCode field therefore never holds a country at all; the country is the per-row value. That is the confusion I want to remove.

I will rename the adapter's fields and constructor parameters to state, supportedType and imageType, and the interface parameters to state, type, action and value. The constructor keeps its positional order: image type, then the int state, then the supported type. The onResult call also keeps its argument order. The values reaching the activity are therefore identical, and no caller of the constructor needs its arguments rearranged. I will still look over the place that builds the adapter, probably a country fragment, to make sure its local names agree. I prefer pure renames over reordering parameters into a more natural sequence because a reorder of same-typed String arguments compiles silently even if a call site is missed. The activity's onResult parameters, SupportedTypesFragment.onError, FileListener and the DataListener and TextResultListener docs get the same treatment so the meaning reads consistently at both ends.

Inside performFiltering, the list and list2 aliases add nothing. I will read allNames and allValues directly and call the output filteredNames instead of nlist. The loop stays the same. It walks allNames by index, reads the same index from allValues, and matches a lowercased contains against the lowercased constraint, so an empty constraint still matches every row. The existing assumption that allValues is at least as long as allNames remains. I am not changing that here, so the comment about it stays. Results still carry both lists in one Object array, with count taken from the names list.

In the view holder, the casts on findViewById are redundant as long as the generic signature is available. The project probably compiles against a recent enough SDK for that, and the build will confirm it. The java.util.List import becomes unused once the aliases go, so it goes too.

A test should pin down two things. First, filtering keeps names and values paired: for a constraint matching a subset, each filtered name sits at the same index as its value, and the count equals the number of matched names. Second, tapping a row calls onResult with the constructor's state, then supportedType, then imageType, then that row's value, in exactly that order. That guards against any accidental swap between the two String fields.